The ad platform's shared state class exposes two public static fields with one-letter names, a and d. One records whether the last full-screen ad found nothing to show, and the other holds the ad theme, where "0" means dark. Anyone reading the interstitial activity or its tests has to look up the class comment to learn what they mean. The fields should carry descriptive names so the code and tests read clearly without that detour.

Today AdConfig has a public static boolean a, defaulting to false, and a public static String d, defaulting to "1". InterstitialActivity sets a to false once it has an ad object and to true when none is found. closeAd and the background task that closes the ad check it before calling AdsPlatform.showInterstitial(null). d picks the status bar colour and the dark or light text colours. The only hint about their meaning is the class comment and a few inline comments. I'm renaming them to noAdFound and theme. I'm not wrapping them in getters, because the tests and the activity assign them directly, and a plain rename keeps behaviour identical, defaults included. Once the names say what the fields are for, the class comment no longer needs the parenthesised letters.

Every reader and writer has to move together. That covers the status bar check, the flag set on both branches, the null-guarded theme check, closeAd, and the post-execute step. So does the test, which resets the theme to "1" in setup, switches it to "0" and then null in the dark-theme test, and asserts the flag is true when no ad exists. Those tests should pass unchanged in meaning. Other modules may also touch AdConfig.a or AdConfig.d, so I still need to search the project for them.